UserProfileAsync still depends on a project-local copy of DefaultConstructorMarker and on the old getter for the user-profile endpoint URL. The rest of the codebase is moving to the Kotlin runtime's marker class and the newer URL accessor, and this class has to follow so it keeps compiling.

Right now UserProfileAsync imports DefaultConstructorMarker from the unnamed package. In doInBackground it gets the endpoint from ApiUrls.getWS_GET_USER_PROFILE(), null-checks it through Preconditions4, and queues an ApiJsonRequest with method 3. Many other classes are switching their import to kotlin.jvm.internal.DefaultConstructorMarker. If the local copy is going away, this file breaks unless it switches as well. I am keeping the marker rather than dropping it. Any synthetic constructors still take it as a parameter type, and pointing them at the Kotlin class is the smallest change that still compiles.

For the URL, I am calling ApiUrls.userProfileUrl(). I still need to check that it returns the same profile endpoint the old getter did. The null-check message still says "getWS_GET_USER_PROFILE()". That text is only a label in the exception, so it doesn't change behavior, but it is now stale. A test should confirm that the queued request targets the profile URL with method 3 and the same task tag.